The login-flow screen presenter still refers to the old navigation, auth-event and logging types. The rest of the dialog and login code has moved to a new screen-host abstraction, a relocated AuthEvent and a relocated LoggerFactory. As long as this presenter points at the old locations, the module does not compile consistently. Bring it in line with the other files.

BaseScreenPresenter imports AuthEvent from app.events, LoggerFactory from app.logging and Navigator from app.navigation. Its final showScreen method takes a Navigator plus a Processor and then works with the DialogManager viewState. The companion files have already moved over. DialogManager's navigator field is now typed as app.host.ScreenHost. ViewPresenter imports ScreenHost. BaseController2 calls presenter.showScreen with a new ScreenHost(this). Logging now comes from logging.LoggerFactory and AuthEvent from app.auth. As a result this presenter's override no longer lines up with callers that pass a ScreenHost, and it cannot hand its argument to DialogManager's field.

The fix is small: switch the three imports and change the showScreen parameter type to ScreenHost. I keep the parameter name navigator so the method body stays as it is. I could add an adapter that still accepts Navigator, but every caller I know of already builds a ScreenHost, so that would be dead weight. Other subclasses or interfaces that declare showScreen with Navigator still need a look. A compile of the module, plus a test that showScreen stores the given host on the view state, should confirm the wiring.